The two checked-change listeners used by the bank account dialog carry numeric suffixes (3 and 11) that say nothing about which form each one serves. The names should say whether a listener belongs to the edit form or the create form, so readers don't have to trace the wiring.

BankAccountDialog has two handlers. handleCheckedChanged3 serves the edit form: a method box or the rounding switch counts as changed when it differs from the saved account. handleCheckedChanged11 serves the create form: the box's flag follows its state. Each handler is fed by a listener class named only BankAccountDialogCheckedListener3 or BankAccountDialogCheckedListener11, and the dialog's KDoc points at those opaque names. I am renaming the classes to BankAccountDialogEditCheckedListener and BankAccountDialogCreateCheckedListener, moving each into a file that matches its new name, and updating the two KDoc references.

I am leaving the handler methods' names and behaviour untouched. That keeps this a pure rename with nothing to verify beyond compiling. Every place that constructs either listener has to switch to the new name. The create listener's own class comment still says it forwards "on the edit form", which clashes with its new name and needs a look. No new test logic is needed. Existing tests of both forms should pass unchanged, and the build should show no leftover references to the old names.